In DateUtil, several date-shifting helpers (addDay, addMonth, addSeconds, addMinutes) assign the result of addField to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return directly, with behaviour unchanged.

Each of addDay, addMonth, addSeconds and addMinutes calls addField with the matching Calendar constant (DAY_OF_MONTH, MONTH, SECOND, MINUTE) and the given amount. It stores the result in a local named out and returns it straight away. The variable does nothing. It is the pattern analyzers report as a redundant local before return, and it makes four one-line delegations twice as long as they need to be. I return the addField call directly in each method. Signatures, the field constants and the arguments stay exactly as they are.

The goal is readability and less analyzer noise. I won't try to merge these helpers into one generic method. Callers rely on the named entry points, and the change should stay mechanical. No edge cases change, because null handling and calendar rollover still happen entirely inside addField. Existing tests should pass untouched. If coverage is thin, a quick check that each helper still shifts the correct field by the amount would pin this down. Other files in the cleanup probably get the same treatment, and each still needs a look.